The home screen now lives in MainActivity, which hosts the home fragment, and the old Wod HomeActivity is being retired. The box-and-notifications screen still points at HomeActivity: when it is opened after a restart, its back arrow finishes the screen and then reopens HomeActivity. It also still calls the settings and premium helpers in forms that are changing alongside. The back arrow should land the user on MainActivity, and switching boxes should keep clearing the old program settings and updating the premium state as it does today.

In BoxNotifsFragment, the back arrow finishes the host activity and, when fromRestart is true, starts an Intent for HomeActivity from mContext. The KDoc on fromRestart names HomeActivity too. The home fragment's documentation already says it must be attached to a MainActivity, and the registration screens are being moved to the same target. So this is the remaining reference that would send users to the retired screen. I will swap the import to Other.MainActivity, change the Intent target and update the KDoc. The ordering stays the same: finish first, then start from the context, as the registration screens also do. That ordering is safe because the context is still usable right after finish().

The box switch path has two more call sites that need to match their helpers. After Api.user.updateInfos succeeds, the code clears the four program keys: progID, progName, progColor and progPublishInfo. It does this with a variadic call to SettingService.removeObjects. It also turns premium on by assigning PremiumHelper.premiumBox. Both helpers are probably changing shape elsewhere, so I will pass the keys as an array and call the setter function. The program keys still have to be removed before boxID and boxName are written, because they belong to the previous box. The premium rule stays unchanged: only an explicit true for optionAscend enables it, while false or null goes through resetPremiumBoxIfNeeded.

I still need to check the new signatures of removeObjects and the premium setter, and search for any other callers of HomeActivity. A test should cover three things. First, the back arrow with fromRestart true launches MainActivity, and with fromRestart false it launches nothing. Second, after a box change all four program keys are gone. Third, premium ends up on for true and is reset for false and for null.